On a staff member's comment list, tapping "查看更多" (load more) while the network is unavailable, or when the server call fails, leaves the list footer stuck in its loading state. Later taps skip a page of comments, because the page counter has already moved forward. The footer should return to "查看更多" after a failed load. A retry, once conditions recover, should fetch the missing page so that every comment eventually shows.

In UserVoalFragment.reqeustData, a load-more request apparently goes out after pageIndex has already been advanced. I should confirm that in the load-more handler. When NetUtil.isNetDeviceAvailable fails, the method only shows a toast. When the request's onError fires, it only dismisses the dialog and toasts "服务器异常". Neither path calls stopOnloadMoreOrOnRefresh, so the XListView footer keeps its loading text. Neither path undoes the page increment either, so the next attempt requests the page after the one that never arrived. The success callback has the same gap: when the response is not a usable success, nothing rolls back.

I'll fix this on each failure branch rather than moving the increment until after success, since the existing load-more flow probably relies on the increment happening first. On the no-network path and in onError, I'll call stopOnloadMoreOrOnRefresh and decrement pageIndex when the request is not the first load. In the success callback, the rollback goes in a new else branch, for non-first loads only. The first load keeps its index because there is nothing to roll back.

The test adds ten comments so the list holds eleven. It clicks the footer with no active network, then with an unreachable server address, and checks each time that the footer reads "查看更多" again. After restoring the address, a final click should bring the wrapped adapter to 11 items, which proves no page was skipped.